Cancelling a Wi-Fi connection attempt by interrupting its background task does not stop it. The remaining configuration steps still run, and only after that is the manager told to cancel. An interrupted attempt should stop at the next step boundary, the same way an explicit cancel does.

Right now establishConnection checks only the `canceled` flag between steps: after building the WifiConfiguration and after removeNetworkConfig, before addNetwork. That flag is set by cancel(), and cancel() is probably reached only through the task's onCancelled. When a task is cancelled with interruption, onCancelled runs after the background work finishes, so the flag is still false while the steps execute. I would rather not move the cancel() call earlier or restructure the task, because the worker thread already carries the signal. Checking Thread.currentThread().isInterrupted() alongside `canceled` at both existing checkpoints reads that signal directly. isInterrupted() does not clear the status, so later code still sees it.

A step already running still completes, as the field's comment says. I'll extend that comment to explain why interruption also counts. The caller of the task probably needs a look to confirm it cancels with interruption. A test should interrupt the thread before establishConnection runs, or between steps, and assert that it returns false and never calls addNetwork.